TaskExecutor builds its worker threads and pool from the in-house support.BackgroundTask and support.NamedThreadPoolExecutor wrappers. The rest of the codebase is moving to the Booster instrument classes for named threads and pools. This class should use those too, so thread naming and pool behaviour stay the same everywhere and the old wrappers can go away.

Right now the ThreadFactory in TaskExecutor makes a BackgroundTask from the runnable, a name built from StringDecoder.decode("") plus mCount.getAndIncrement(), and a second decoded string. The executor is a NamedThreadPoolExecutor with maxPoolSize for both core and max sizes, 30 seconds keep-alive, a LinkedBlockingQueue of 128, that factory, a decoded name and true, and then allowCoreThreadTimeOut(true). DeviceIdHelper and DeviceScanTask are moving to ShadowThreadPoolExecutor and ShadowThread, so keeping support.* here would leave this one class on the old wrappers.

I'll only swap the types: ShadowThread in newThread and ShadowThreadPoolExecutor for the pool. I'll keep the argument lists, the naming, the counter, the queue bound and the timeout unchanged. That relies on ShadowThread taking (Runnable, String, String) and the executor taking the trailing name and boolean, as DeviceIdHelper already does for the executor. The cast to ThreadPoolExecutor still needs the new class to extend it. A test should check that threads still get incrementing names and that idle core threads still time out.